UtilDate.isDateOnly misjudges dates in some time zones. A value parsed from a plain date such as "16/09/2012" should count as date-only, and one carrying a 12:00:00 time should not. Callers that pick a date or date-time format depend on this answer, so it must hold in every default zone.

DatasJnaTest already loops over several default time zones, restoring the original default in a finally block. Inside the loop it checks that a VB date of 36526.25 prints as "01/01/2000 06:00" and that dateToVbdate yields 41168.5 for noon on 16/09/2012. isDateOnly has no check there. It probably decides whether a Date has a time part from the raw millisecond value, for example by taking a remainder against a day's length in UTC. A local midnight is only a whole number of UTC days when the zone offset is zero, so such a check would answer wrongly in other zones. I want the test to catch that.

I will make isDateOnly read the hour, minute, second and millisecond in the default zone rather than working from raw millis, matching how strToDate builds the value. In the test I add two assertions inside the zone loop, labelled with the zone. A date parsed with maskDate must give true, and the same day parsed with maskDateTime at 12:00:00 must give false. Running both in every zone of the loop pins down zones with nonzero offsets, not just UTC.